Two bottom sheets build PlanningContentItem.PlanningTaskDetailItem with different argument names: one passes `sources`, the other `referenceSource`. Only one can match the constructor. Both call sites should use the task-detail item's current property names so the planning detail views compile and show the same data.

Right now this sheet builds each PlanningTaskDetailItem from item.data with the named arguments taskTitle, keyInsight, blueData and sources, plus dto.researchId. The other sheet passes referenceSource where this one passes sources, so the two call sites already disagree. It seems the item type has moved to more generic names: title, content, links and noteCards. I need to confirm that against PlanningContentItem before editing. Renaming the arguments at both call sites is simpler than adding aliases or a second constructor on the data class. Aliases would keep both naming schemes alive and leave the mismatch in place.

The mapping itself does not change. taskTitle still goes to title, keyInsight to content, blueData to links and sources to noteCards. The empty-string and emptyList fallbacks stay the same for null data. The adapter or view holder that reads these fields probably needs the same rename, so it needs a look too. A test should check that a task-detail item built from data shows the same title, insight, links and note cards as before, and that null data still produces empty values rather than crashing.